After calling disconnect(), the room observer's onRoomDisconnected can arrive late, after the method has returned. So an app that leaves a room and immediately joins another can get a stale disconnect notification mixed into the new session. The observer should be told before disconnect() returns, so a join can safely follow at once.

Today disconnect() registers disconnectedCallback on the "disconnect" event just before calling socketClient.disconnect(), then nulls the socket. The callback only fires when the socket library emits that event. That probably happens on its own thread, after disconnect() has already returned. A caller that joins right away can therefore race the old session's onRoomDisconnected. Making the event listener fire sooner isn't something I control, so I'll stop depending on the event. After closing and nulling the socket, I'll invoke disconnectedCallback.call() directly. The notification then happens synchronously, exactly once per client-initiated close.

The null guard still makes a second disconnect() a no-op, so the callback can't fire twice. Because the socket is nulled before the call, anything the callback does through sendMsg will throw. I need to check that disconnectedCallback doesn't touch socketClient or rely on event arguments. The bindCallbacks comment must be reworded, since the listener is no longer attached anywhere. A test should assert that onRoomDisconnected has been received once by the time disconnect() returns, and that a repeated disconnect() adds nothing.